The pass-ok screen test borrows its text-reading helper from the pass-no screen test, so one test class depends on another's internals. Tests for different screens should read view text through a common place, so that each test class stands alone and the tests are easier to maintain.

Right now PassNoActivityTest holds a static text(Activity, int) helper that casts the view to TextView and returns its text. PassOkActivityTest reaches across with PassNoActivityTest.text(...) for the idiom, its meaning, its source and the main screen's level counter. That coupling is accidental: if the pass-no test is renamed or the helper is changed, the pass-ok test breaks for no reason of its own. Both classes already extend GameTest, so I move the helper up into that shared base rather than copying it or pulling it into a separate utility class. Then both tests call plain text(...), and PassNoActivityTest no longer needs its TextView import.

The expected strings stay exactly as they are ("画蛇添足", the meaning, "《战国策·齐策二》", "0001"), so the tests pin down the same behaviour. Only where the helper lives changes. While I am tidying the tests, I also stop WXEntryActivityTest from calling the private handleIntent by reflection. Instead it asserts that the started screen is finishing.